In ColorPaint, the local variable that toJsonObject builds is called obj. That name says nothing about what it holds and reads poorly next to the JSON-specific calls around it. It should get a clearer name so the method is easier to read, with the serialized output left exactly as it is.

toJsonObject creates a JSONObject held in a local named obj. It puts color, grayColor, count and rightCount into it under KEY_PAINT_COLOR, KEY_GRAY_COLOR, KEY_COUNT and KEY_RIGHT_COUNT using putOpt, then returns it. The name obj is too generic for a value whose whole purpose is to be the JSON form of the paint. I'm renaming it to json. It's a purely local rename, so callers and the method signature stay the same. The keys, the values, the use of putOpt and the @Throws(JSONException::class) annotation all stay as they are.

I considered going further, for example rewriting the method as a single apply block. I'm keeping the change to just the rename because that is all the readability problem needs, and it keeps the edit easy to check. No other file needs to change. A test, if one exists or gets added, should confirm that toJsonObject still produces the same four keys with the same values as before.